The layout-to-binding mapper is hard to read. Its comments mention a method called "b", and no such method exists; the lookup method is getDataBinder, so anyone following the note about adding a new layout is sent looking for something that isn't there. The local variable that holds the value read from the layout-id table is called localizedLayoutId. That name suggests a resource id or something locale-related, but the value is really an internal switch key. I'd like the comments and names to say what the code actually does, so the next person adding a layout doesn't get misled. Behaviour must not change.

Right now getDataBinder and the array-taking overload both look up the incoming resource id in layoutIds, a SparseIntArray. A missing id gives 0. Anything above zero is treated as a known layout: the method checks the root view's tag, throws "view must have a tag" if it is null, and then switches on the key to build the matching binding. The constants are deliberately distinct and above zero for exactly that reason. Two comments explain this contract, but both refer to the switch as living in "b", which doesn't match the real method name getDataBinder. The local holding the looked-up value is called localizedLayoutId, which wrongly implies it is a layout resource id.

I'll rename the local to layoutKey in both places where the lookup happens. That matches the existing comment calling these values "switch keys, not resource ids". I'll also point both comments at getDataBinder. I considered renaming the constants or the map as well, but their names already describe them well enough. A rename limited to locals and comments keeps this purely cosmetic.

Nothing outside these methods reads the local, so no callers need to change. The > 0 check, the null-tag exception, and the null return for an unknown id all stay exactly as they are. The related parameter rename in AnimationManager is the same kind of cleanup, so it fits alongside. If there are tests, they should already cover the key points: an unknown layout id returns null, a known id whose root view has no tag throws, and a known id with the matching tag returns the right binding. Those should pass unchanged, which confirms no behaviour moved.